When I scroll the bid history, a row can show leftovers from the bid its view showed before. A Full Sangam row's bid id can appear on a plain bid row, and a stale date can linger. Each row should show only its own bid's details, however far the list has been scrolled.

BidsDatasAdapter sets visibilities and texts only on some branches. When closedigits is empty, it shows the bid id in tvclosedigit but never touches tvtxid. A view that last held a Full Sangam row, which shows the id in tvtxid, keeps that id visible. In the same way, a non-empty session shows rl1 and tvdate1 but leaves tvdate1's text as the previous bind left it. Recycled views carry that old state into the new row. The fix is to make every branch set every field it leaves to chance: hide tvtxid in the empty-closedigits branch, and clear tvdate1 in the session branch. Resetting each field at the top of the bind would also work, but filling in the branches keeps each case self-describing.

The existing test lays the list out 8000 px tall, so every row gets its own view and recycling never happens. I need a helper that lets laidOut take a height, drops the item view cache, and scrolls to each given position in turn on a one-pixel screen, so views get reused. The test scrolls in an order that moves each row's view between the Full Sangam, Double Pana and Single Digit bids. It then checks that the texts for each position match that row's texts from the unscrolled list.